Articles saved to the PubMed database lose their MeSH major and minor terms. Nothing about them is stored, so searching by a MeSH term such as "Asia" cannot find the article. Each article's terms should be saved with it so term searches return it.

At the moment insert only queues the article row on insertArticle. The MeSH table exists, but no rows reach it. Its primary key is PMID alone, so even if rows were written, an article could hold only one term. I want one MeSH row per distinct term. That means widening the key to (PMID, Term) and, in insert, batching a row on insertMeSH for each term in the union of getMeshMajor and getMeshMinor. I collect the terms into a HashSet first so a term listed as both major and minor does not break the composite key. The rows go on the same batch path as articles, so they still reach the database only in closePreparedStatements. A non-numeric PMID already throws before the MeSH loop is reached.

The test should insert one record with a title and one major and one minor term through insertAll. It should check that search("flu") returns that record with the title at index 1, and that search("Asia") returns exactly one row. Whether search really matches on MeSH terms still needs a look. The test ends by shutting down the database.